The MTF command and the plugin's main class both carry redundant casts: a Plugin cast on the plugin manager lookup and a PluginCommand cast on getCommand("mtf"). The casts and the imports they need add noise and IDE warnings. The code should read cleanly, with the same behaviour.

In MTF, the report branch looks up the plugin with Bukkit.getPluginManager().getPlugin("magmaticketformater") and wraps it in Objects.requireNonNull. It casts the result to Plugin, then walks up two parent folders from getDataFolder() to find logs/latest.log. getPlugin already returns Plugin, and requireNonNull is generic, so it keeps that type. The cast does nothing, and the Plugin import exists only to support it. The main class's onEnable has the same pattern: getCommand returns a PluginCommand, so casting to PluginCommand before setExecutor is redundant too.

I will drop both casts and the two imports they need. I keep requireNonNull, because a missing plugin or command should still fail loudly, with a clear error. Behaviour does not change: the same lookups, the same null checks and the same latest.log path. No test is needed beyond checking that it compiles and that /mtf still runs and produces the report.